When a polygon-maker pass starts, the setting snapshot it runs on should hold the user's current values and stay independent of the live setting. Changing the setting mid-run must neither leak into the active pass nor lose the user's values. Both run entry points need this.

Today both the main pass and runChecked build state.activeSetting by calling setting.copyDefault() and casting the result to PolygonMaker2_Setting. The comment says each pass should work on a fresh copy, so a setSetting call during a run does not change the active one. The name copyDefault suggests it may rebuild a default-valued object, or only a shallow copy, rather than copy the current values. The cast is also checked only at run time. Either way, the snapshot may not match what the user set, or may still share nested state with the live setting. I plan to give the setting a typed deepCopy() and use it in both places, so the cast goes away. It also fits the move, elsewhere, from get_ accessors to plain properties such as _cornerAngleThreshDeg.

Other callers of copyDefault still need a look to decide whether they rely on its current behaviour. A test should run with non-default values, such as corner angle, inner and outer densities and bounds-interval scale, and check that activeSetting matches them. It should then change the live setting and check that activeSetting, including any nested fields, stays the same.